The file helpers for reading and writing whole text files go by different names in different places: some managers call readFile/writeFile, others readText/writeText. The printer flag for dual-mode (SPP and BLE) devices also has a name that hides what it means. I want one consistent, descriptive naming for these helpers and the flag across the managers, so callers are easier to read and maintain. Saved global settings files must keep loading as they do today.

Right now GlobalManager.load reads the settings file with FileUtils.readFile and parses it into a GlobalSetting. A missing or unparsable file gives null, so load returns false, keeps the defaults and leaves the printer flag alone. Otherwise load copies SppDiscoveryFoundBLE into DzPrinter.sppDiscoveryFoundBLE. The save path compares that runtime flag with the stored field. A difference forces the write, which goes through FileUtils.writeFile. ModelManager does the same job with readText/writeText, so the helper names have drifted apart. The flag name sppDiscoveryFoundBLE reads like a discovery event, not a preference for SPP on dual-mode printers.

I'm moving every caller to FileUtils.readTextFile and writeTextFile and renaming the DzPrinter field to preferSppForDual. I'm deliberately not renaming GlobalSetting.SppDiscoveryFoundBLE. That field is serialized, so renaming it would probably change the JSON key and silently reset the user's saved choice on upgrade. Keeping the key means only the in-memory name changes. The load and save logic stays exactly as it is: the early return on null, the forced write when the runtime flag differs, and the early return when nothing is forced.

The renames reach LoginManager, ModelManager and DzExcel. Every remaining reference to the old names, including any in DzPrinter or DzPrinterManager, still needs a search so nothing is left uncompiled. The new helpers must also handle encoding and a missing file the same way the old ones did. A test should save with a changed flag, reload, and check that the flag comes back. It should also load an existing settings file that uses the old key and check that the value is still picked up.